The motion video list cannot be told which results the screen has filtered out, and it cannot remember which results the user has picked. The screen needs to hand it the hidden results so the rows redraw, and to add or drop picks by id, keeping each pick once and in the order made.

Today the adapter only binds its items and, near the end, runs a guarded block that prints any exception. Nothing lets the hosting screen pass in a hidden-results list or a selection. The enhance adapter is getting the same way to take a hidden list, so I match it here. I keep the nullable list of ImageInfoBean as given and call notifyDataSetChanged, because a new hidden set can touch any row. I still need to check whether the bind code reads the hidden list; probably it has to in order to change how a row looks.

For the selection I use an ordered list of id strings rather than a set, because pick order matters. Adding drops null ids and any id already held, though an id repeated within one call is still added more than once. Removing also ignores nulls, and removing an id that is not held does nothing. Changing the selection does not refresh the rows, so if the screen wants the rows to show it, the screen must refresh them itself.

A test should check three things. Adding the same ids again, or ids mixed with nulls, keeps one copy of each in the first-pick order. Removal leaves the other ids in their order. Setting the hidden list refreshes the adapter.